The theme colour screen names its five check-mark fields after layout IDs (imageView80 through imageView84), and its ad counter is called retry. Tests and readers cannot tell which mark matches which slot. Give these fields names that say what they mean, with no change in behaviour.

Right now Setting_ThemeColor exposes public ImageView fields named imageView80 to imageView84. Each one is bound to the view with the same ID. The saved n_theme slot, 1 to 5, decides which field is made visible, and each slot's click handler hides all the marks and then shows its own. Because the names repeat the layout IDs, you need the layout to know that imageView82 is the mark for slot 3. The settings test has the same problem: it asserts on imageView80 and imageView82. I am renaming the fields to checkMark1 through checkMark5 so the number matches the slot. The `retry` field is becoming adAttempt.

I am leaving the R.id values alone, since changing them means editing the layout too, and the view IDs are not the issue. Every reference to the fields has to change as well. That includes the slot listeners, probably hideCheckMarks, any code that reads the ad counter, and the test. The test should keep checking the same things under the new names. On the first open, checkMark1 is visible. After choosing the third slot and saving, n_theme is 3. On reopening, checkMark1 is gone and checkMark3 is visible. Saving again without choosing a slot keeps the value at 3.